The push subscribe and unsubscribe calls on the home screen send the user's BDU id only capitalized, while other features already send it in a different encoded form. The backend needs one consistent encoded id on every request, so push registration and removal need to match it.

In HomePresenter, the unsubscribe path reads userData.getBduId() before logout wipes the users, and passes Utils.capitalizeWord of it to mPushUnSubscribeUseCase. subscribeNotification passes the same capitalized value to mPushSubscribeUseCase. Other presenters are being aligned on a single encoding: capitalizeWord calls in the events, historical, health diary and appointment presenters are going away, and EventDetailPresenter is moving from encryptIdHex to base64. If push is left on capitalizeWord, push requests would carry a different id format from everything else, and the server probably could not match them to the user.

So in both places I wrap the id with Utils.encryptIdBase64. I keep the read-before-logout order, because the id has to be taken before the user table is cleared. I don't add a helper here, since the other call sites just call Utils directly. A null bduId still probably fails, as it does now. A test should check that both use cases receive the base64-encoded id, and that unsubscribe still receives it after logout runs.